When the status screen is showing a single category, scrolling to the bottom still triggers loading of more festival images, which is wrong for that view. Separately, if a network request fails while pulling to refresh, the refresh spinner keeps spinning forever. Both should behave sensibly.

The scroll listener on nestedScrollView fires whenever the child's bottom is at or above the visible bottom (getBottom() <= getHeight() + scrollY). It then treats that as reaching the end and loads the next page, and it does this with no regard to whether a category is set. When the fragment shows one category, paging through festival images makes no sense, so I'll make the bottom check also require that category is null. Leaving the listener unattached for categories would also work. Folding the check into the existing condition is simpler, and it keeps the one listener setup that already exists.

In the failure callback for StatusDataItem, only progressBar is hidden, so a pull-to-refresh that fails leaves refreshlayout spinning. I'll call setRefreshing(false) there as well. The success path probably already stops the spinner, but that still needs a look. A test should check that no pagination request fires at the bottom when a category is set, and that the spinner stops after a failed call.